Track points recorded in the field don't sync reliably to the LAN server and the cloud. The sync controller isn't bound to the track-point store, so it can't find pending points or record which server already has them. The mark, scan and manual-action paths are also wired through generic index-based lookups, which hides which API client each step uses. The points repository gets the wrong DAOs too. I want each sync path, and the points repository, wired to the correct store, with the local server and the cloud clearly separated. Then a point uploaded to one server still goes to the other.

Today the component factory builds most sync collaborators as ContainerSupplier(owner, n) or ContainerLookup(owner, n). The integer kind decides inside the container what each object returns. Nothing at the call site says whether a step talks to localApiClient() or apiClient(), so a wrong index silently sends an upload to the wrong server. In case 4 the SyncController is built on dbSingleton.syncDao(). Its context is really a TrackPointDao, though. The fetch step calls pendingBatch(raceId, teamId, cloud) and the publish step calls markUploaded(ids, cloud) on it, and the pending-key query reads track_points where uploadedLocal = 0 or uploadedCloud = 0. The sync DAO is probably the wrong type for all of that, so I'm switching to trackPointDao().

I'll hand each collaborator its API client directly, not an index. In cases 2 and 3 the objects come in local/cloud pairs. The step objects treat kind 0 as the LAN server and kind 1 as the cloud, and firstAction/secondAction follow that split. So in case 4, onManual takes localApiClient() and applyManual takes apiClient(). The local names (readAll, pending, deleteSynced, photoTagApi, deviceId) are unclear and don't match what the objects do now. I'm leaving them alone to keep this change small.

In case 3, deviceId was a ContainerLookup of kind 2, but the sync status writer only documents kinds 0 (marks and photos) and 3 (track points). It really evaluates upload responses, so a plain evaluator object fits better there. Some things stay as they are. The trustedAt lookup of kind 3 in case 4, the ContainerFunction and the kind-0 ContainerLookup in case 2, and the DefaultValueProvider and StateHandler wiring in case 4 all keep their current form. ContainerSupplier kinds 0 through 7 may become unused. Whether the container still dispatches on them needs a look before anything is deleted. PointsRepo currently gets pointsDao() and pointsSyncDao(). It should get checkpointDao() and syncDao(), matching how the other repositories in ProviderFactory take their DAOs. I need to check that the database still exposes the DAOs I'm relying on.

The edge case that matters most is a point that has reached one server but not the other. It must stay in the pending set, and only the matching flag may flip. A test should seed track points for two race/team pairs and run a sync where the LAN succeeds and the cloud fails. It should then assert that uploadedLocal is set and uploadedCloud is not, and that the status map holds a separate outcome per target. A second test should confirm the PointsRepo reads checkpoints and writes through the sync DAO.